Every method in our preference helper opens the shared preferences file with a bare numeric mode of 0. One comment explains that 0 means private mode, but the other call sites carry no such note. A reader has to know the framework's constant values, or find that one comment, to see which access mode is in use. I'd like each call to state its mode by its framework name, so the intent is obvious and consistent everywhere. Stored data, file name and read/write behaviour must stay exactly as they are, and existing saved values must still load.

The class has one preferences file name, PREF_KEY, and a set of static getters and setters for string, long, int and boolean values, plus removeKey. Each of these methods calls context.getSharedPreferences(PREF_KEY, 0) on its own. The literal 0 is the mode argument. The only explanation is a comment in setStringValue saying that mode 0 is MODE_PRIVATE. Every other method repeats the bare 0 with no explanation.

There is no runtime fault here. The problem is readability and consistency. A magic number for the mode makes each call site depend on the reader knowing the framework's numbering, or on finding the single comment. The fix is to pass Context.MODE_PRIVATE at every call. It has the same value that the comment already claims for 0, so the file opened, its contents and the meaning of every read and write stay the same. Once the constant is named, the comment in setStringValue says nothing the code doesn't, so I'll drop it. I'll keep the neighbouring comment about a null value deleting the key, because that one describes behaviour.

I considered two other approaches. One is a private static final int mode field in the class. That just adds a second name for something the framework already names, so passing Context.MODE_PRIVATE directly is clearer. The other is a private helper that returns the SharedPreferences for PREF_KEY. It would remove ten copies of the same line, and it's tempting. But it reshapes every method, and the request is narrowly about stating the mode. So I'll keep the edit to swapping the argument in place and leave any consolidation for a separate change.

I have to be thorough. Every call must change: setStringValue, getStringValue, setLongValue, getLongValue, setIntValue, getIntValue, setBooleanValue, both getBooleanValue overloads, and removeKey. Missing one would leave exactly the inconsistency this is meant to remove. Context is already used as a parameter type throughout, so the constant needs no new import. I'll leave the existing control flow alone. That includes the null checks on setting in the getters and the default returns, such as the fallback of 0 for longs and ints and bDefault for the boolean overload. Nothing about commit versus apply or the key handling changes either. Other parts of the project may open the same file with a literal mode too. That still needs a look, but it falls outside this file.

Since the mode value is identical, there are no new edge cases to reason about. A missing key still reads as 0 for long and int, false or the supplied default for boolean, and whatever getStringValue returned before for strings. Values saved before this change live in the same file under the same name and mode, so they still load.

A test should confirm that nothing observable shifts. It should write each type with its setter and read it back with the matching getter. It should check that a null string removes the key, and that removeKey deletes an entry. It should check that missing keys return the documented defaults. The useful extra assertion is continuity: data written under the old code must still be readable under the new code, which a round trip through the same PREF_KEY file demonstrates.